The partner and merchant record screens (the partner's royalty/balance-change list, and the merchant's payment records, redemption records, locked-customer list and locked-customer commission list) have no test checking that they page and refresh correctly. I want tests that confirm each list first shows ten rows with the newest on top, loads the rest when scrolled to the end, and goes back to the first page when pulled down. That way regressions in pagination or pull-to-refresh get caught.

The partner tests already open screens from the "my" tab through helpers such as myTab and tapGrid, read row text with texts, and pull lists down with pull. None of them covers how the record lists in rv_1 load more rows or reset. All of these screens probably share the same paging behavior, so rather than write one near-identical test per screen, I'll add a single private helper, pages. It takes the opened activity, the expected total row count, the view id that holds a row's identifying text, and the text expected in the newest row. It waits until the adapter holds ten items and checks that the first row shows the newest value. Then it scrolls to position 9 and waits for the full total. After that it scrolls back to 0, idles the main looper so the scroll settles before the pull, pulls to refresh, and checks that the list is back to ten rows with the same newest entry first.

The totals come from the fixture data: 12 or 13 depending on the screen. Both are above ten, so each list really needs a second page. I'll write one test for the partner account's royalty list. A second test covers the four merchant lists, all reached from one MainActivity, each with the id and newest value that fits its row layout. Waiting for the adapter count through until, rather than asserting right away, keeps the tests stable while loading happens asynchronously.